If the result callback of the HTTP request helper throws after receiving a successful response, the catch-all handler calls it again with an empty string. Callers then get two answers for one request, the second of them a bogus empty result. Each request should get exactly one callback.

Today the background request reads the response into a StringBuilder, logs it, and calls callback.onResult with the body, all inside one try block. The specific catches (MalformedURLException and the others) each report an empty result. The final catch of Throwable also calls onResult(""). That last catch wraps the success call too, so if the caller's onResult throws, say a runtime exception in UI code, control lands in the Throwable catch and the callback fires a second time with an empty string. That can overwrite good data or trigger error handling after a success.

I want to keep the structure and the finally cleanup of reader and urlConnection, so I'll use a local flag set just before the success call and check it in the Throwable catch. I'd rather not move the call out of the try, because that would change how cleanup and ordering behave. The typed catches are probably only reachable before the success call, so I leave them alone. A test should make onResult throw on a successful response and check that it is called exactly once. It should also check that a failure during the read still produces a single empty result.